Indexing runs in the background, but nothing records whether a run finished, so a run cut short by the process dying is never completed and the index stays partial. It also pops an error-list dialog by treating its host as an Activity, which a background run may not have.

Right now, when indexing of a directory ends with `summary[0]` above zero, the indexer calls `TextApp.showMessageDialog` with the error list and casts `host` to `Activity`. That ties a background task to a live Activity, which does not fit a run driven from a service or resumed after a relaunch, so I'm dropping the dialog here. Where the error list gets reported instead still needs a look. `run()` itself leaves no trace of its progress, so if the process is killed between or during the `indexDirectory` calls, nothing shows the run never finished.

Instead of tracking progress per directory, I write one boolean, "index_complete", to `prefStore.prefs`. It is set to false at the start of `run()` and true at the end. I use `commit` rather than `apply` so the flag is on disk before indexing starts and before the method returns. The comment on the flag says IndexMonitor relaunches the app while the flag is false.

If `indexDirectory` throws, the flag stays false. That probably works in our favour, because the interrupted run then gets resumed. When neither `standardAnalyzer` nor `stemmingEnabled` is set, the flag still ends up true.

A test should pin down three things: the flag reads true after a normal `run()`, it is false while indexing is in progress, and no error dialog appears on a run that has failures.